The shared utilities no longer line up with the cart and order code they call into. The marketplace view model now exposes its order state as `orderState` rather than `cartState`. That state is an order manager, not the old cart state type, and the cart manager's item-count and total-price accessors have new names. Several call sites here also use short, unclear member names where named accessors exist. Screens being moved to Compose also need a simple typed way to find a descendant view by id. The utilities should compile against the current APIs and behave as before.

Right now this helper reads `viewModel.cartState` in one composable screen and `viewModel.cartState.cart` in two, and casts the remembered value to `cart.CartState`. It builds the products summary from `cart.productsCount()` and `cart.totalPrice()`. The marketplace view model now offers `orderState`, and the new recurring-order screen already passes `viewModel.orderState` on. So every cart read here has to follow that rename. The remembered value is now an `app.cart.OrderManager`. I will import it under the existing `CartState` name so the cast and local name in that composable do not need to change. On `CartManager` the accessors become `getTotalQuantity()` and `getTotalPrice()`.

The rest of the file uses the same kind of opaque member access, and I will switch those to named accessors while I am here. The saveable registry lookup `b(saveKey)` becomes `consumeRestored`, and `localRegistry.a(holder)` becomes `provides`. The attach check in `readCompositionLocal` now reads `node.isAttached`, and the corner-drawing helper uses `drawScope.layoutDirection` plus `canvas.save()`/`restore()` instead of `p()`/`m()`. Extra imports and aliases go in to support this: a wildcard on `W`, the `isSecondaryPressed` extension, and aliases for `SuspendPointerInputElement` and `AndroidCompositionLocals_androidKt`. The reads of the `pressed`, `previousPressed` and `isConsumed` flags and `changes` in `awaitFirstPress` become named too. The button test is the part that needs care. The current code masks `event.c` with `0x42`, and I want to read `event.buttons.isSecondaryPressed` instead. Before I rely on that, I have to confirm that the named check accepts the same presses the mask did, because a mismatch would silently change which clicks start the gesture.

I am renaming call sites rather than adding shims on the other side, such as keeping a `cartState` property or `productsCount()` on the cart manager. Shims would keep two vocabularies alive, and the new screens are already written against `orderState`.

I also need typed view lookups by id. `findViewInChildren` already walks a view's descendants, so the new helpers only delegate to it. They are a generic `findViewById<T>`, a generic and a non-generic `findViewByIdRecursive`, and a `findChildViewById`. The two `findViewByIdRecursive` overloads clash on the JVM: both take `(View?, Int)`, and the generic one erases to a `View` return. So the generic one gets `@JvmName("findViewByIdRecursiveAs")`. The generic cast is unchecked. A wrong `T` at a call site therefore fails where the value is used, not at the lookup. When nothing matches, the result is null exactly as `findViewInChildren` returns it.

Some behaviour must stay as it is. The `cartState` value in the screen is still remembered with no keys, so a later replacement of `orderState` still does not reach that screen, and I will update the comment to say `orderState`. An empty cart (`count == 0`) still gives an empty summary instead of a zero-count sentence. Reading a composition local from a detached node still goes through `m_2.Q` with the same message. I still need to check the remaining callers of `cartState`, `productsCount` and `totalPrice` elsewhere in the project, and the other renamed members as well.

Tests should cover the following:
- The products summary is empty for an empty cart and shows the count and total price otherwise.
- The new lookups return the nested view by id and null when none matches.
- The Java-visible names resolve without a clash.
- `awaitFirstPress` triggers only when every change is pressed and unconsumed, for exactly the buttons the old mask accepted.
- `readCompositionLocal` still reports a detached node.